Visits to the borrower's dashboard are currently counted as home-screen visits, so the feedback survey can come up sooner than intended. Dashboard visits should be tracked on their own and should no longer advance the home-visit count that decides when the survey is offered.

Right now `setup` simply forwards to `start(activity)`, so a dashboard visit does exactly what a home visit does. It probably bumps the `home_visits` counter in the `feedback_survey` preferences. `isSurveyDue` checks that counter against `VISITS_BEFORE_SURVEY`, so dashboard traffic pushes users toward the survey threshold. I want `setup` to keep its own count. It will read and increment a separate dashboard-visits integer in the same preferences file, using `apply` like the home counter, with a missing value starting at 0. I prefer writing the increment directly over adding a key parameter to `start`. That keeps `start` and its callers untouched, and I'm not certain what else `start` does.

The edge case is existing installs. Any dashboard visits already folded into `home_visits` stay there, and I'm not resetting them. A test should call `setup` several times and check two things: `isSurveyDue` does not change, and the dashboard counter rises by one per call. `start` should still advance the home count.